The product DAO is still written against the old entity and utility locations. It uses `ProductDisplayInfo` from the `entities` package, and it imports `DateUtils`, `DxConstant` and `FileUtil` from the app's own `util` package. The rest of the app is moving to a `bean` package, where the local product model is `LocalProduct`, and shared helpers are moving into a base library. Until the DAO follows, its interface and callers disagree on types and the project will not build. The wanted outcome is that reading, adding and editing local products works exactly as before.

`ProductDaoImple` implements `ProductDao` and, besides `deleteProduct`, covers three jobs. `getProducts` queries the `project` table ordered by `id desc` and turns each row into an entity. `addProduct` inserts a product. `modifyProduct` opens a fullscreen edit dialog. All three take or return `ProductDisplayInfo`. The `ProductDao` interface now declares `List<LocalProduct> getProducts()` and `addProduct(LocalProduct)`, and `LocalProductActivity` and `UserJsonUtil` already pass `LocalProduct` around. So the implementation no longer matches its interface. Its imports of `DateUtils`, `DxConstant` and `FileUtil` also point at the old `com.zennelio.motionanimation.util` package, when other files now pull those from `com.zennelio.base.util`.

The fix is a straight type and import swap. I change the list, the per-row object and both method parameters to `LocalProduct`. I repoint the three utility imports to the base package, and leave `XmlUtil` in the app's `util` package, as the other files do with their app-specific helpers. I could add a subclass or adapter that converts `ProductDisplayInfo` into the new type, but that would keep two parallel models alive. The point of the move is a single bean type. I keep the local variable names such as `productDisplayInfos` so the change stays minimal. Renaming them can come later.

`LocalProduct` probably carries the same public fields the DAO assigns, since the activity still reads `isProductFinished` on it. I still need to check that every field the DAO sets exists under the same name. I also need to check that the base-library `DxConstant` and `FileUtil` expose the same members the DAO uses, such as the app root path. Other callers of `modifyProduct` need a look as well. A test should insert a product through `addProduct`, read it back with `getProducts`, and confirm that the newest entry comes first with its title and folder name intact.